The coroutine code throughout the app, including the purchase flow continuation, names the "suspended" marker through an unclear type, nj1.a_2, and not through the standard Kotlin coroutine intrinsic. Readers cannot tell at a glance that these checks and returns mean "this call suspended". Tools and reviewers cannot easily confirm that the marker is the same one the coroutine runtime uses. Every place that returns or compares against the suspension marker should refer to Kotlin's own coroutine singleton by its standard name. Suspension behaviour must stay exactly as it is now.

In PurchaseContinuation, several branches of the state machine start a collection on a flow such as purchaseEvents or errorEvents, then hand back nj1.a_2.COROUTINE_SUSPENDED. Several branches compare the collect result with that value. If collect did not suspend, they keep the earlier result; if it did, they return the marker. The branches that go through sm1.u_2.k or variantFlow.collect return the marker only when collect itself produced it, and return kotlin.Unit otherwise. The whole protocol depends on the marker being the one object the coroutine runtime also uses.

The problem is the name. nj1.a_2 gives no hint of what it is. Someone reading the purchase code has to trust that it is the runtime's suspension singleton. It is probably the same enum as kotlin.coroutines.intrinsics.CoroutineSingletons, but I still need to confirm that before treating the swap as a pure rename. The same opaque reference shows up well beyond this file: continuations that call haltProcess or reportError, DAO helpers, flow wrappers such as ThrottledFlow, navigation controllers and pointer input handlers.

I will write the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere. That matches how these files already spell out kotlin.Unit and kotlinx.coroutines types in full.

I considered the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property. It is typed as Any, but some Java files declare a local of the marker's enum type, for example the coroutineSingletons variables in PointerGestureHandler and PagerDragHandler. Using the enum constant lets those declarations keep a concrete type simply by changing it to CoroutineSingletons. I also considered a local alias or a shared wrapper constant, but that would just swap one indirection for another.

The main risk is identity. The Kotlin files use == and === and the Java files use ==, all of which rely on the marker being one shared instance. If nj1.a_2 turned out to be a distinct class, a partial change would leave some call sites comparing against a different object than the one collectors actually return. The result would be missed suspensions, or a continuation returning Unit while it is really suspended. So the rename has to cover every reference in one pass, including the typed local declarations.

The logic around each comparison stays untouched. That includes the result2 and result3 handling in the purchasesFlow branches, and the "pass the marker through, otherwise return Unit" shape in ListDispatcher, NewFriendDao and PixelEventCollector. Once everything is switched I will search the project for any remaining nj1.a_2 usage. Whether the nj1.a_2 declaration itself can then go needs a separate look.

A test should cover both outcomes. A purchase collection whose flow collect suspends must return a value identical to CoroutineSingletons.COROUTINE_SUSPENDED. A flow that completes synchronously must make the wrappers return kotlin.Unit rather than the marker. A simple compile-time or grep check that no nj1.a_2 reference remains would keep the rename from drifting back in.